The two-sample test screens (two-sample t-test, t-interval, z-test, F-test) each inherit from a different base class, even though they share the same lifecycle, result list, colour selection and "calculation completed" state. This makes shared behaviour hard to change and easy to let drift between screens. The two-sample t-test fragment should sit on the same common test-fragment base as its siblings, still be injected by Hilt, and keep its current behaviour. Its math inputs must still show the model's LaTeX once each input's page finishes loading, and an empty input when the model or field is null.

Today TwoSampTTestFragment extends BaseStatsTwoPointView and carries a plain @AndroidEntryPoint. Its siblings each extend something else: TestCalculationBase with generic parameters, BaseCalculationTestsFragment, and BaseTestsFragment. In configureMathField, each math input (sample means, deviations, sample sizes, list names, frequencies, one and two of each) gets a callback through setOnPageFinishLoadingCallBack. That callback doubles the backslashes in the model field, passes the result to setLatex, falls back to an empty string when the model or field is null, and then calls unselected().

The underlying need is consolidation. Four near-identical screens spread over four base classes mean every shared concern gets reimplemented or patched in several places. I'm moving this fragment onto the common test-fragment base, the same one the sibling fragments are moving to, so all of them share one lifecycle and one set of state holders.

For Hilt I'm using the explicit form: @AndroidEntryPoint(BaseTestFragment::class), with the class extending the generated Hilt_TwoSampTTestFragment. I could keep the short annotation and extend the base directly, but that only works when Hilt's Gradle bytecode rewriting is active for the module. The sibling fragments all switch to the explicit form, so I'm matching them rather than leaving this one out of step. The cost is that the class only compiles once annotation processing has produced Hilt_TwoSampTTestFragment, so a red editor before the first build is expected. The import for BaseTestFragment has to be added for the annotation argument.

The math input view's callback is now a property, onPageFinishLoadingCallBack, assigned a lambda, and no longer set through a setter method. I'm converting all ten inputs in configureMathField to that assignment and keeping the lambda bodies unchanged. Behaviour should stay the same: each call to configureMathField replaces the previous callback, so the latest model wins when the page finishes loading. I still need to confirm that the view exposes it as a mutable property of a no-argument function type. I also need to confirm that it invokes the callback the same way the old setter did, including when the page has already loaded before assignment.

The base switch is not only a header change. The siblings move from accessor calls to properties: calculationCompleted = true instead of setCalculationCompleted(true), selectedColorPosition instead of getSelectedColorPosition(), and resultAdapter instead of getResultAdapter()/setResultAdapter(). I have to sweep this fragment for any members it relied on from BaseStatsTwoPointView and map each to the new base's equivalent. That includes colour lookups into colors, result-list submission, visibility helpers and the completed flag. Anything the old base provided that the new one lacks has to be handled before this compiles. The binding rules stay as they are: it is non-null only between onCreateView and onDestroyView.

A test should pin down that the fragment still launches under a Hilt test container with its injected dependencies present. Once each input's page load completes, it should show the model value with backslashes doubled, so "\frac" arrives as "\\frac", and an empty string for a null model or null field. A second model emission should replace the first callback's value. After a calculation the result list should become visible and the completed state should be set, just as in the sibling screens.